The JSON parsing in Frame uses placeholder local names such as array1 and oo. In the style loop and the url/match loop, those names say nothing about what each value holds, so the code is hard to read and review. The names should describe their contents, and parsing behaviour must stay exactly as it is.

Today the style parsing in Frame checks whether el is a JSON array. If it is not, it logs "not array, null". If it is, it reads each element as an int into mStyles through a local named array1. The url parsing walks an array of objects held in oo. For each object that has "url", it reads the string and then the "match" array, also named array1, and puts each int key into urllist mapped to that url. Reusing array1 for two unrelated things and the bare name oo hide what the loops work on. I rename them styleArray, entry and matchArray. A broader restructure, such as a shared helper for reading int arrays, would mix behaviour risk into what should be a readability cleanup, so I keep it to names.

Behaviour must not move. Entries without "url" are still skipped. An entry with "url" still needs a "match" array. A later url still overwrites an earlier one on the same key. Related cleanups probably exist elsewhere, such as days in EventTextElement. Existing parsing tests should pass unchanged. A test worth keeping pins duplicate match keys to the last url and checks that non-array style input leaves mStyles empty.